When opening an order from a deep link, the loading dialog disappears as soon as the request starts, before the order details arrive. In some invoice cases it never goes away at all. The spinner should stay visible for the whole request and always close when loading ends, on success, error, no connection or an unhandled branch.

In loadOrderDetails, dismissLoadingDialog is called right after fetchOrderDetailsByOrderNumber returns. That call is asynchronous, so the dialog closes almost at once while the request is still running. The user then sees nothing until the navigation or the error dialog appears. The fix is to dismiss inside each ResultCallback branch, onValue, onError and onNoConnection, just before navigating or showing the error. That way the spinner covers the real wait and does not overlap the error dialog.

In openInvoice, the loading dialog is presumably shown earlier. I still need to check where. Some paths never dismiss it: the when's empty else branch, and the case where rxCountValue is neither 1 nor the earlier handled value. The one-rx path hands off to loadOrderDetails, which now dismisses on its own, so those two leftover branches need an explicit dismiss. Tests should check that dismiss is not called until the callback fires, that each callback outcome dismisses exactly once, and that the fallthrough branches dismiss too.